When the app has CrashGuard installed, an uncaught exception on any thread other than the main thread disappears silently. It never reaches the crash handler that was in place before install. Background-thread crashes should go to that previous handler, as main-thread crashes other than MediaRecorder ones already do. Only main-thread MediaRecorder crashes should be kept alive.

Right now handleUncaught nests its checks. The outer if tests whether the thread is the main looper's thread. Only inside that does it pick between loopForever for a MediaRecorder crash and the default handler for anything else. The else belongs to the inner if, so a throwable from a background thread matches neither branch. Nothing happens to it: the previous handler is never called, and the thread just dies without a report. The class comment also promises forwarding only for main-thread crashes, which matches the bug rather than the intent.

I'll flatten this into one condition that requires both the main thread and isMediaRecorderCrash, and send everything else to getDefaultHandler(). That is simpler than adding a third branch, and it makes the rule easy to read. loopForever still runs on the crashing main thread and never returns. I'll update the class comment and the inline comment to say that every other crash, on any thread, is forwarded. A test should throw from a worker thread and check that the previous handler receives exactly that thread and throwable. A test should also confirm that a non-MediaRecorder main-thread crash is still forwarded.